The class comment on AndroidReceiveShareScreen has lines that run past the project's line-length limit, mostly the first one. That makes it awkward to read and likely trips the formatting rules. Rewrap it to fit the limit while keeping its wording unchanged.

The Javadoc on AndroidReceiveShareScreen covers several things. It handles the RECEIVE_SHARE_SCREEN_ID screen for ACTION_SEND and ACTION_SEND_MULTIPLE. Pictures, videos, music and files join the user's digital life for the next sync, and shared text becomes a .txt file named after the subject. The screen has no view and closes at once. A user who has not finished setup is sent to the next first-run screen. The content is correct, but the first line packs in too many words and runs past the width the rest of the file follows. The later lines then break in odd places.

I only reflow the text. Words, order and punctuation stay exactly as they are, and I fill each line close to the limit. The closing word "instead" ends up alone on the last line, which is fine. Nothing else in the class changes, and there is nothing to test beyond the build and any style check still passing.